The home screen fragment still refers to its helpers through unclear short names such as `c_2`, `h_2`, `d_2` and `e_2`, and through old package paths (`config`, `kd`, `hg`, `m7`, `banner`). The rest of the app has moved to readable package and class names. The shared API listener callback is now `onResponse`, so this fragment no longer lines up with the code around it. It should compile against the current names and read clearly: error dialogs, error logging and image-loader setup should be obvious at a glance. Its behaviour, including every dialog, loader and touch-blocking path, should stay exactly the same.

Today the fragment does three recurring things through names that say nothing. Error and offline dialogs are built as `new c_2(getActivity(), 3).p(...).n(...).show()`. Most catch blocks call `h_2.b().d(TAG)` and then `h_2.b().e(e)`. Image-loader setup in both `onCreate` and the refresh path is `d_2.i()`, checked with `k()` and started with `j(e_2.a(getActivity()))`. The constants, preferences and utils come from `config`, and the banner cache comes from `banner`. The response callback is declared as `onApiResponse`. Several comments name that method as the place where the loader is hidden and `FLAG_NOT_TOUCHABLE` is cleared.

The need comes from the surrounding code. `CustomActivity` now imports `common.AppConstants`, `dialog.AlertDialogBuilder`, `logging.ErrorLogger` and `listener.ApiResponseListener`. Its callback is `onResponse`, and it logs with `ErrorLogger.getInstance().log(TAG)` and `recordException(e)`. It also assigns itself to `AppConstants.MAIN_LISTENER`, which this fragment reads into `pendingRechargeListener`. The new `LoginActivity` uses the same dialog calls, `setTitle` and `setMessage`. If the fragment keeps `onApiResponse` while its interface expects `onResponse`, the class stops compiling. Even if it did compile, it would never receive callbacks.

I am doing a straight mechanical rename, not a restructuring. In every call site the first chained dialog call takes the title ("oops", or the response type for "CALL") and the second takes the body text. So I map them to `setTitle` and `setMessage` and keep the style integers exactly as they are: 3 for errors and 2 for the "CALL" notice. The image-loader trio maps onto the universal image loader's `getInstance`, `isInited`, `init` and `ImageLoaderConfiguration.createDefault`, with the same guard. The guarded call therefore still runs only once. The log-then-record pair repeats in about a dozen catch blocks and could be folded into one private helper. I am leaving it inline so each block stays a one-to-one swap and review is simple.

The edge cases are mostly about not changing behaviour by accident. Every branch of `onResponse` that currently clears the loading indicator and `FLAG_NOT_TOUCHABLE` must still do so. That covers the "FAILED" branch, the fallback branch and the catch block, along with the offline branch of `reloadDashboard` and the catch in the refresh click handler. The `@Override` on the renamed callback is what makes the compiler confirm it matches the interface. I also need to update every comment and Javadoc that says `onApiResponse`. Those comments describe the touch-blocking contract, and a stale method name there would mislead the next reader. The `jsonResponse` field note, the progress-dialog note and the marquee note all refer to it.

Other files have to move in step. Anything else that still calls `onApiResponse` on this fragment, or imports from `config`, `banner`, `hg` or `m7`, needs the same treatment. I should search the project for the old names rather than trust that this file is the last one. `kd` still appears elsewhere for `LocationHelper`, so that package itself probably stays, and only the `d_2` and `e_2` imports go away here.

A test should pin down the callback wiring. Driving the fragment's `onResponse` with "FAILED", "101" and an unknown type should each leave the loading indicator gone, the window touchable and an error dialog showing. Calling the image-loader setup twice should initialise it only once. A compile-level check that the fragment satisfies the shared listener interface is the first safeguard against this drift coming back.